On the crop tool, each ratio page should open with the overlay showing the saved crop for that page's own ratio. Today every page shows whichever stored crop belongs to the last ratio that has one. Users see the wrong crop and may save it by mistake.

In CropToolFragment the loop walks every key from activity.getRatiosKeys(). It looks each one up in response.manual_image_crops, and for any non-null ImageCrop it recomputes the aux values and resets the CropOverlayView rect. The existing comment even says so: the last key that has a crop wins. Every fragment shares that loop, so every page shows the same rect no matter which ratio it stands for. The fix is to apply a crop only when ratioKey equals activity.getRatiosKeys()[position].

I could drop the loop and do a single lookup by the page's key. Keeping it and adding the equality check is the smaller change, and it keeps the per-key logging. One edge case: a page whose ratio has no stored crop now leaves the overlay at its default instead of taking another ratio's rect. That is probably what I want, but it should be checked. I also assume position stays within the bounds of the keys array.

A test should set up crops for several ratios. Each page's overlay should match its own key's crop. A page with no crop should keep the default rect.